The keyword argument names that the schema builder passes to the download, latency and upload property factories are unclear. Names like hostname, numThreads, backoff_increment, mTimeout and pause do not say what each value means for the test. They also mix naming styles. The builder should state each setting under a name that says what it controls, so that the configuration can be read and checked against the test's expectations.

Right now SchemaBuilderImpl builds the download and upload schemas through HttpModule.properties and the latency schema through PerformanceModule.properties. It passes arguments named hostname, numThreads and backoff_increment, and for latency count, interval, mTimeout, pause and backoffIncrement. Several of these do not match what the value is. mTimeout gets 99, which reads like a percentile, not a timeout. pause gets 50000, which is a ping interval in microseconds. The 0.5f passed as a backoff increment is really how often progress updates are reported. backoff_increment is also snake_case while its neighbours are camelCase.

I am renaming the parameters to host, numConcurrentConnections, updateIntervalSecs, packetCount, packetInterval, percentile and pingIntervalMicroSecs. I am not adding comments beside the old names, because the names themselves should carry the meaning. The parameter declarations of both properties functions live elsewhere and have to be renamed to match, or these named-argument calls will not compile. Any other callers of those functions need the same update. The values passed stay exactly as they are, including the "25000" string, the milliseconds-to-seconds division for duration, and the fallback of 1 thread. A test should confirm that each schema still carries these same values under the new field names.